The dialog button listeners depend on a base fragment in the `z6` package whose close method is the cryptic `s0()`. That makes the close path hard to read and to search for. The base fragment should live in `app.base`, and the listeners should call a clearly named dismiss instead.

This listener picks its behaviour by index. Index 1 runs the `Preconditions` check on `owner`. If `owner.ratingStage` is still false, it opens a `FeedbackDialogFragment` through `r0(getParentFragmentManager(), "Tag")`. Either way it then calls `s0()`. The default branch checks `owner` and calls `s0()`. The inline comment also says "just calls s0()". The trouble is that `BaseFragment` is imported from `z6`, and its close method has a name that says nothing about what it does.

I'm moving the import to `app.base.BaseFragment` and replacing each `s0()` with `dismiss()`. The branch logic and the feedback dialog stay exactly as they are. I'll update the comment so it matches the new call. The same import and call rename also has to happen in `DismissClickListener`, the payment listener (whose doc still mentions `s0()`, so it needs a look), and the other dialogs. I'll leave `r0` alone for now. A test should check two things: index 1 before the rating stage opens feedback and then dismisses, and every other path only dismisses.